The message chats list cannot be diffed when the paginated adapter's item list holds empty (null) slots, for example a loading row while more chats are fetched. The diff callback only accepts non-null messages, so those lists do not fit it. Chat list updates should diff correctly even when such null entries are present.

MessageDiffCallback in MessagesChatsAdapter takes two ArrayList<MessageResponse> and compares singleMessage?.messageId for both identity and contents. The pagination base adapter's items probably now allow null entries. PublicProfilesListAdapter's callback is being moved to a nullable old list built from this.items, which points the same way. A non-null list type no longer matches, so the smallest fix is to make both lists ArrayList<MessageResponse?> and add a safe call before singleMessage. I keep messageId as the only key and do not add a separate placeholder check, so the comparison logic does not change.

One edge case: with safe calls, a null slot gives a null key. A message whose singleMessage or messageId is null also gives a null key. Two null slots therefore count as the same item, which suits a loading row. A null slot and a message without an id would also match, and I should check whether that can happen. The places that build this callback still need a look to make sure they pass the nullable lists. A test should diff lists that hold a trailing null and confirm nothing crashes and real messages are matched by messageId.